JsonUtils.toMap returns its empty result for a null JSONObject through helpers with unclear names (z.s.g_2.m(), EmptyMap.INSTANCE) that are hard to read and do not match the rest of the file. The null case should read plainly as Kotlin's standard empty map, like the other callers being cleaned up.

When jsonObject is null, toMap makes a fully qualified call to z.s.g_2.m() and throws away the result. It then returns EmptyMap.INSTANCE cast to Map. The file already imports kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. That leaves the z.s.g_2 call as an odd leftover whose meaning is unclear, and a reader has to guess that it produces an empty map. Several other classes use the same pattern, among them EmptyResult, LoginCountryConfig, ErrorToEmptyMapper and the setting configs. I am moving all of them to kotlin.collections.MapsKt.emptyMap() so the intent is obvious everywhere.

I swap the EmptyMap import for MapsKt and route both the call and the return through MapsKt.emptyMap(). The call whose result is discarded stays, matching the other files, and it probably has no visible effect. I leave the non-null branch alone. A test should check that toMap(null) returns an empty, non-null map, and that a populated JSONObject still converts as it does today.